When a paged request fails, the list state can stay stuck in its loading state. If the request throws, nothing clears the loading flag, so the list never leaves loading. On a non-200 response the restored page number may also be wrong. A failure should leave the list idle at the page it had before the load started.

Today `scopeNetPage` calls `request(this, targetPage)` with no guard. If it throws, for example on a network error or cancellation, the function exits before the `compareAndSet` loop. The loading flag set for this request is then never cleared, so the UI probably keeps showing loading and later loads may be blocked. I wrap the call in a try/catch. The catch runs the same compare-and-set retry loop, calling `updateList` with an empty list, `false` for loading, and the current `hasMoreData`, and then rethrows. I rethrow instead of swallowing so callers and coroutine cancellation still see the error.

The non-200 branch restores `newValue.page`. By then the state has probably been moved toward the target page while loading. I take the page from `loadingState` in both failure paths so the list returns to the page it had before. A test should cover a thrown request and a non-200 response. In both, loading should end up false, the page should equal the pre-load page, `hasMoreData` should be unchanged, and the thrown exception should still reach the caller.